The home screen's banner can crash or misbehave. When the carousel request returns after the fragment has left the screen, or returns no banners, the code still tries to set up the pager and its dots and to start rotating. The fragment should skip the banner in those cases, and stop rotating once it is destroyed.

Right now onSuccess parses the carousel JSON into list, sets mPagerAdapter on mBanner, calls initPoint and posts MSG_UPDATE_IMAGE to handler with MSG_DELAY. Nothing checks whether the fragment is still attached, so a late reply works on a fragment that is gone. The rotation messages also keep getting posted after onDestroy, which currently only calls super. An empty list is a second problem. Starting the rotation with nothing to page through probably causes a divide or index error in the handler or in initPoint, and I still need to confirm which.

I'll return early from onSuccess if isAdded() is false, and again after parsing if the list is empty. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null). That covers every pending message, so I don't have to track individual ones. The cleanup fits onDestroy because it pairs with the fragment going away. A test should deliver an empty array and confirm that no adapter is set and no message is queued. It should also deliver a reply after the fragment is detached and confirm nothing happens.